Several screens in the camera part of the app, including the picture display screen, call their libraries through short, meaningless names: the status bar helper is set up with calls like `r0`, `q`, `m0` and `H`, Glide is started with `v`, and the crop options and results use single letters. Nobody can tell what these calls do, and they probably do not match the libraries' public API, so the code is hard to maintain and may not build. Each call should use the library's real, readable method name. Every screen must behave exactly as it does today.

Today the display activity sets up the status bar in `onCreate` with `ImmersionBar.r0(this).q(true).m0(true).H()`. When `tabBarLayout` already has layout params, it sets their height from `ImmersionBar.B(this)` and assigns them back. `loadImage` begins with `Glide.v(this)`. `buildCropOptions` calls `h`, `g` and `b` with three colour resources, then `e(false)`, `d(true)` and `f(true)`. `onActivityResult` reads the crop output with `UCrop.c` and the error with `UCrop.a`. None of these names says what it does, and it is unclear whether the library versions the project depends on expose them at all. I want each one to be the documented name: `with`, `fullScreen`, `statusBarDarkFont`, `init`, `getStatusBarHeight`, `Glide.with`, `UCrop.getOutput` and `UCrop.getError`.

The crop options are where a wrong mapping would go unnoticed. I read the letters by their arguments and order. The primary colour goes to `setToolbarColor`, the primary-dark colour to `setStatusBarColor`, and the accent colour to `setActiveControlsWidgetColor`. `e(false)` becomes `setHideBottomControls(false)`, `d(true)` becomes `setFreeStyleCropEnabled(true)`, and `f(true)` becomes `setShowCropGrid(true)`. Every argument keeps its value, and `setToolbarTitle` already has a readable name. I am only renaming calls, so I leave the literal codes 69 and 96 in `onActivityResult` and the null checks on `tabBarLayout` and its params as they are. `data!!` still throws if the crop screen returns no intent. That behaviour stays the same and is outside this rename.

`ImageSaver.saveImageToGallery` is called as if it were static. `ImageSaver` is probably a singleton with an instance method reached through `INSTANCE`, so I call it as `ImageSaver.INSTANCE.saveImageToGallery`. I still need to check how that class is declared. From Kotlin, `INSTANCE` only works if it is a field, for example in a class written in Java; it does not work on a Kotlin `object`.

The same status bar block appears in `FileSaveEndActivity` and `PicLookDetailActivity`, and I fix it the same way in each. `PicLookDetailActivity` and `ImageGalleryFragment` also call short helper names where the Kotlin standard library is meant: `Intrinsics`, `StringsKt.endsWith`, `Lambda`, `Function2` and `NoWhenBranchMatchedException`. I replace those too. The gallery needs an `ImageItem` with a path, a name, a date and a `fromFile` factory, so I add that class. The main check is that the project compiles. Beyond that, a manual or instrumented test should confirm three things. The top bar height equals the status bar height. The crop screen shows free-style crop with the grid and bottom controls visible. A successful crop puts the resulting URI into `photoView`.